The paste special dialog is still written against the old clipboard and paste classes: the flavor registry, clipboard data, the HTML flavor and its paste filters. Callers are moving to the editor framework's import handler and import parameters, with their own import flavors and format configurations, so the dialog cannot be used with them. The dialog should take the import handler and the import parameters. It should list and localize the new plain text, HTML, image and file list flavors and offer the standard and structure filters. It should return the chosen flavor with the chosen filter as before.

Today PasteSpecialDialog holds a FlavorRegistry and a ClipboardData. When clipboardData has a transferable, the flavor list model is built from flavorRegistry's flavors. configureFlavor sets the localized name and description by testing for PlainTextFlavor, HtmlFlavor, ImageFlavor and FileListFlavor. The filter list comes from the static HtmlFlavor.createStandardFilter and createStructureFilter. On OK, showDialog builds a fresh HtmlFlavor with the same id and name plus the selected PasteFilter, so the object in the registry never gets a filter. The filter edit listener rebuilds the model as standard, structure, custom.

The need is a type migration. Those classes are being replaced. The registry role moves to DefaultImportHandler and the clipboard data to ImportParam. Flavors become ImportFlavor with PlainTextImportFlavor, WordPasteFlavor, ImageImportFlavor and FileListImportFlavor, and filters become FormatConfig. Most of the file is a one-to-one swap of casts, fields, the constructor signature and the return type of showDialog. Comments that name the old types get updated too. The flavor id check against "com.dallator.edf.xhtml.p" that enables the filter controls stays as it is.

One thing does not carry over as a plain rename. On the new HTML flavor, createStandardFilter and createStructureFilter are called on an instance, not on the class. I could construct a throwaway WordPasteFlavor just to get the filters, but that risks drifting from the flavor the handler actually uses. Instead I'll scan the handler's flavors and take the first WordPasteFlavor, in a small helper that buildFilterModel and the filter edit listener both use. This matches the existing loop style in buildFlavorModel and keeps the filters tied to the registered flavor. The showDialog rebuild still uses WordPasteFlavor's id, name and FormatConfig constructor, keeping the "don't mutate the registry's flavor" behaviour.

Edge cases come from the HTML flavor now being optional. If the handler has no WordPasteFlavor, buildFilterModel returns an empty model rather than failing. In the edit listener, a confirmed custom filter is then ignored and the list is left untouched, just as on Cancel. The listener must check for the HTML flavor as well as for a non-null result. With an empty filter list and OK, filterList.getSelectedValue is null. No WordPasteFlavor is then rebuilt, since the flavor list holds only the handler's flavors and so none of them is a WordPasteFlavor.

The filter config dialog changes alongside. It accepts any FormatConfig but only copies settings from a StructurePasteOptions, and it returns a StructurePasteOptions. Its result is stored in the FormatConfig variable here, so StructurePasteOptions must be a FormatConfig, which it presumably is. localizeFilter keeps switching on getType, and the custom filter still carries type 3. Callers that construct this dialog probably need updating to pass the import handler and parameters, and whoever consumes the returned flavor must now expect an ImportFlavor.

Tests should pin down the following. With a WordPasteFlavor registered, the filter model holds exactly the standard and structure entries. Without one it is empty, and a confirmed custom edit leaves it empty. After a custom edit the model holds three entries, the last being the returned filter. showDialog on OK with the HTML flavor selected returns a new WordPasteFlavor with the same id and name and the selected FormatConfig, distinct from the registry's instance. configureFlavor gives each of the four new flavor classes its localized strings and leaves other classes unchanged.